Boolean state objects are built with a mutation policy that comes from a different place depending on where they are made. This file uses StatePolicies.DEFAULT, and another place uses ComposerDefaults.DEFAULT_POLICY. All false-Boolean states should share one structural-equality policy from a single common source, so they behave the same wherever they are created.

In AbstractHolder, kind 8 currently builds its state with States.newState(Boolean.FALSE, StatePolicies.DEFAULT). NavGraphProvider builds the same false Boolean state for case 5 and for its default branch, but through StateFactory.createState with ComposerDefaults.DEFAULT_POLICY. Two policy constants for what should be one idea can drift apart, and they make it unclear whether these states compare by structure or by identity. I'll point both at the shared structural sentinel, Sentinel.STRUCTURAL from the runtime package. That is better than picking one of the existing constants as the canonical one, because each lives in an unrelated module. In this file the swap touches only kind 8. The initial value stays Boolean.FALSE and the States.newState factory stays in place.

After this, the StatePolicies import has no other use in the file, so it goes, and the Sentinel import comes in. Other places that still pass StatePolicies.DEFAULT or ComposerDefaults.DEFAULT_POLICY need a search, since more files change alongside this one. A test should create the holder with kind 8 and check two things: its state starts at false, and it treats a write of an equal value as unchanged under structural comparison.